The shopping list code is hard to follow because several names say something different from what the code does. The setting that groups items by store section is called `expandedState`. The setting that moves checked items into an "In the cart" section is called `collapsedState`. The held shared text is called `pendingState`. The function named `nextListId` actually returns the next item id. A comment in the list builder also refers to an item that does not exist. I want names and comments that match what each piece does, with no change in behaviour, so the next person reading or testing this code is not misled.

Today the LazyColumn builder reads two global boolean states from ListRepository. `expandedState` decides whether visible items are grouped by category through a TreeMap or placed in one null-category section. `collapsedState` decides whether checked items are left out of the groups, collected into their own section at the end, and titled "✓  In the cart". Neither name describes either job. Both names suggest UI expansion, and they sound like opposites of one flag when they are actually independent settings. The settings screen ties them to "Group by store section" and a second row, and the tests toggle them by these names. A reader then has to trace through the code to learn which flag does what.

The same confusion shows up in other places. The builder stores the list as `listState` even though it is a plain ShoppingList. It also keeps its own field called `expandedState`, which has nothing to do with the repository flag. That field is handed to HeaderItemLambda and probably holds the header's text input, so it needs a name that says so. In ListRepository, `pendingState` holds shared text waiting to be imported. `nextListId` scans every item in every list and returns one more than the highest item id. That is not a list id, and a separate routine already computes the highest list id, so the name invites misuse. The comment in the builder says "deleteLambda", but the item it means is the empty-list message.

I'm going to fix this by renaming things rather than adding explanatory comments next to the bad names, because the names are read at every call site. The new names are: `groupBySection` and `moveCheckedToCart` for the two settings, `pendingSharedText` for the held text, `nextItemId` for the id function, `list` and `textState` in the builder, and `listId` and `line` for the parameters of `addItemFromLine`. The comments about when checked items are hidden and when a section gets the cart title will name the new flags. While I'm in these files I'll drop a few things that add nothing. The `(ArrayList)` casts on values that are already ArrayLists go, and so do the `(Comparable)` casts on the max-id variables, which are probably already Long. The unused `pattern` local in `addItemFromLine` also goes, since the parser class is used on the next line anyway.

There should be no behavioural change, and I need to check that carefully. Both flags still start as TRUE. The empty-list message is still added only when the list has no items. The header key is still built from the title. Every caller of the old `nextListId` needs a look to confirm it wanted an item id. `addItemFromLine` and the import action both pass the result to the text parser as the starting item id, so the new name fits those uses. If any caller turns out to use it as a list id, that is a separate bug to raise, not one to hide under the new name.

The renames reach beyond this file. The settings screen creates its setters from the two flags and reads their values. The test base resets all three states between runs. ListScreenTest, SettingsScreenTest and ImportScreenTest read or set the states directly. The import action calls the id function. Any other references elsewhere in the project have to move together with these, or the build breaks.

For tests, the existing cases already cover the behaviour I want to keep. With grouping turned off, an unchecked item falls under "Items" while a checked one stays under "✓  In the cart". With cart mode also turned off, the checked item moves to "Items" and the cart title disappears. With grouping turned back on, the item returns to "🥛  Dairy & eggs". After an import, the held shared text is null. These cases should pass unchanged apart from the field names, which is the evidence that only the names changed.